Code that holds a VideoAllControlsType1VM cannot get at its underlying ExoPlayerWrapper. Today only the NonContainerVideoAllControlsType1VM subclass offers read access to the player. Any VideoAllControlsType1VM should let callers read the player, so controls-type VMs can be driven uniformly.

NonContainerVideoAllControlsType1VM defines a read-only `player` property that returns the inherited `exoPlayerWrapper`. Nothing in it depends on the subclass. Its parent, VideoAllControlsType1VM, extends BaseVideoVM, where the wrapper comes from, but offers no such accessor. So a caller that holds only the parent type cannot reach the player without a downcast. I'm moving the property up into VideoAllControlsType1VM, keeping the same name, type and nullable getter. Existing users of `NonContainerVideoAllControlsType1VM.player` then keep working through inheritance.

I'm not duplicating it or making it open, because one shared definition is enough. The subclass's own declaration has to go, or Kotlin will reject the property as hiding a member without `override`. Other subclasses of VideoAllControlsType1VM still need a look for any property already named `player` that would now clash. A test should check that `player` returns the current `exoPlayerWrapper` on both classes, and null when no wrapper is set.